The shop detail screen's three share actions, which pass platform codes 2, 0 and 1 with share type 3, still read the logged-in user's id through the old application-level accessor. That accessor is being renamed across the app, so this screen will stop building. It should keep sharing the shop exactly as today, tagging each share with the current user's id through the renamed accessor.

Each of the three share branches in ShopDetailActivity calls ShareHelper.share with a platform code, share type 3, companyId, MyApplication.getUserId(), and then the company name, address, an image URL and shareListener. The image URL is built from the first comma-separated entry of getCompanyimg() when one exists. The user id is the only thing that has to change. The application class probably now exposes the same value as getCurrentUserId, and the task, nearby and team detail screens are moving to that name in the same sweep. I'm doing a plain rename at every call site and not adding a local helper or a compatibility alias. An alias would hide stragglers, and I want the compiler to flag any caller I miss.

The argument order, the platform codes 2, 0 and 1, the type 3, the image-URL building and the hiding of vshare after each share all stay exactly as they are. That keeps the share behaviour identical. I still need to search the rest of the project for leftover getUserId callers. The related BaseActivity hook renames and the login-flag setter rename need the same check. A test should confirm that each of the three share actions passes the logged-in user's id in the fourth position, with the platform codes unchanged.